On the second page of form WC, the foreign tax credit securities table is only a plain list with six columns. Steuerwert, Anrechnung Fr., Code and Kategorie cannot be entered there, and there is nothing to show that typed rows feed the WC1 totals. Users need to be able to enter complete rows on that page and have the Steuerwert, Bruttoertrag, foreign-tax and USA totals follow. WC should then also appear among the forms shown in the tree.

Today TaxCreditListPage extends TableListPage and shows six columns of WC0_TblWertschriften. The input fields that WC1_TSteuerwert and WC1_TAuslSteuer depend on are not among them: WV0_NSteuerwertTotal and WV0_NPauschSteueranrechnungWaehrung are missing. So the foreign-tax page can't be filled in from the form itself. I am rebuilding it as a ReportPage on WC1.pdf. Each of the ten columns gets 22 row-bound FormFields per page, with a TableScroller over the rows. The generic TableListPage can't take the full column set with right-aligned numeric editors and the print layout. Whether a column is numeric comes from the type letter in the field name ('N'), which sets both the flags and the right alignment. Tab order runs row by row.

The test has to pin down the behaviour from the user's side. It opens WC, types two rows of eight columns into WC0_TblWertschriften through the page cells and checks WC1_TSteuerwert at 15000, WC1_TBruttoertrag at 600, WC1_TAuslSteuer at 90 and WC1_TUSA at 60. The second row has a zero USA retention, so WC1_TUSA comes to the first row's 60. It also asserts that WC now shows up among the window's shown forms, since entering data should list the form in the tree.